The code that gathers the three incoming key frames from the device switches on named frame identifiers, but then stores, checks and reads those frames in its map using bare hex numbers. The two ways of writing the same identifier can drift apart: if the identifier values are ever changed in one place, frames would be stored under one key and looked up under another, and the key would never be assembled. Please make the frame storage, the completeness check and the assembly use one consistent definition of the frame identifiers, with no change to behaviour.

Right now the method switches on read_key_frame with case labels RECEIVED_KEYFRAME_1, RECEIVED_KEYFRAME_2 and RECEIVED_KEYFRAME_3. Each case slices the characteristic value from KEY_DATA_OFFSET for KEY_FRAME_LENGTH bytes and puts it in receive_ssm_key_frames, but under the literal keys 0x40, 0x41 and 0x42. The later check that all three parts are present uses the same literals through containsKey, and so do the three get calls that fill a 48-byte ByteBuffer, which becomes stm_public_key. The constants probably equal those literals, so today the two spellings agree, but nothing enforces that.

The fix is to use the named constants as the map keys everywhere: in the three puts, the three containsKey calls and the three gets. I could instead loop over an array of identifiers or build the buffer generically, but the method's comment describes exactly three parts joined into 48 bytes, and keeping the code in that explicit form keeps the order of the joined bytes plain to read. A smaller change that only swaps the literals keeps the behaviour identical while removing the second source of truth. I still need to check how the constants are declared, since the map's key type has to match them for boxing and equality to work, and whether the frames arrive already parsed into that form.

The documented behaviour has to stay intact. The parts can arrive in any order and a repeated identifier overwrites the earlier one, since the map simply replaces the value. The buffer is always filled in the order first, second, third, whatever order the frames arrived in. If creating the shared secret throws, the method returns false and the caller keeps polling. An identifier that matches none of the cases still falls through the switch and stores nothing. Other places in the project that use these literal values probably need the same treatment, and that still needs a look.

A test should feed the three frames out of order, including one duplicate, and assert that stm_public_key is the concatenation in identifier order with the latest duplicate winning. It should also check that with only two frames present, no key is assembled.